LocationView no longer compiles against the reworked BoardItem and SpannableTextSource APIs. BoardItem now exposes its location as a property instead of a getLocation() function, and SpannableTextSource is generic. The view should build again and show the realtime description and distance exactly as it does today.

LocationView reads the target location through getLocation() on the board item and turns it into a geoPoint for the distance view. BoardItem is changing that function into a Kotlin property, location, backed by locationData. So I switch to item.location.geoPoint, as BoardItem itself now does internally. The description path casts descriptionProvider to SpannableTextSource and calls getDescription(). With the type now generic, a bare SpannableTextSource no longer compiles in Kotlin. A star projection, SpannableTextSource<*>, is enough, because I only read the description and never pass a typed argument in. I keep the cast unsafe. The existing comment already says that any other EventProvider throws there, and that behaviour stays the same.

Elsewhere, JourneyDirectionView moves from getDescriptionText() to getDescription(). Other callers of getLocation() or the raw SpannableTextSource type probably need the same update, so a project-wide search is worth doing. A test should check that the realtime description text is still appended. It should also check that the distance is still computed from the item's location.